When a dead player respawns immediately, without waiting for the random-respawn search, they should land on a safe reserve spot inside the minimum respawn distance from the center. Today the reserve spot is chosen at or beyond that distance, so an immediate respawn does not land where intended.

The reserve search walks offsets around `task.centerPos` and builds a `base` position for each. It skips any `base` whose squared XZ distance from the center is below `min2`, and any position where `m_46749_` fails, so it never forces chunks. It then derives `feet`, `head` and `below` and requires `isSafe` and `m_45527_`. It returns `feet` only when `feet` is at least `min2` away. So the reserve always sits at or outside the minimum radius, when it should sit inside it. The fix is to invert both comparisons. Bases at or beyond `min2` are skipped, and `feet` is returned only when strictly closer than `min2`. Both checks must flip together. If only one flips, the two conditions contradict each other and the search never returns anything.

The loaded-chunk, safety and sky checks stay as they are, and the search still returns null when nothing qualifies. With a minimum distance of 16, a test should log in a player at the center, kill them and respawn them at once. It should then check three things: the horizontal distance of the feet from the center is below 16, the feet are at Y 64, and the block below the feet is the safe floor block, not the other block in the checkerboard.